The tab indicator follows the finger only when swiping forward. Dragging back toward an earlier tab sends the bar the wrong way, and when the indicator has a fixed width rather than matching the text, it is not centred under the tab while it moves. The bar should slide smoothly toward whichever neighbour tab the pager is heading to, keeping the fixed-width bar centred throughout. Separately, the no-ripple click modifier keeps calling the first click handler it received, so recomposed screens run stale callbacks. Clicks should always run the current handler.

In KYTabIndicator the target tab is always `currentIndex + 1`, clamped to `tabPositions.lastIndex`. Positions are interpolated with the raw `pageOffset`. When the user drags backward, `pageOffset` is probably negative, so `lerp` extrapolates past the current tab, away from the previous one. I will pick the target by sign: for a negative offset, use `currentIndex - 1` clamped at 0; otherwise keep the forward rule. I will then interpolate with `abs(pageOffset)`, so the fraction runs from 0 to 1 toward the chosen neighbour. The clamps still hold the bar in place at both ends, and with no tabs both lookups stay null, so nothing is drawn.

The fixed-width case is also inconsistent. `indicatorLeft` interpolates `tab.left` even when the bar should sit centred, and the starting value for `indicatorWidth` is `center - w/2`, while its end value is `center + w/2`. `indicatorWidth` appears to work as a right-edge coordinate, not a true width; I still need to check how it is consumed. So I will make the left edge the interpolated centre minus half the width, and make both ends of the second value centre plus half the width. The text-matching branch keeps interpolating lefts and rights.

For `clickableNoRipple`, `pointerInput(Unit)` starts its gesture block once and holds on to the `onClick` it captured. Keying it on `onClick` restarts the block when the lambda changes, so the latest handler runs. Callers that pass a fresh lambda on every recomposition will restart it more often, but that is acceptable. The old comment must be rewritten to match.

Tests should pin down that a backward drag at offset -0.5 places the bar halfway between the current and previous tab. They should cover dragging on the first and last pages, check that a fixed-width bar stays centred during a swipe, and check that swapping `onClick` makes later taps call the new handler.